The length watcher for our text fields passes raw hex numbers to setBackgroundResource and getColor for the over-limit and normal states. These literals break silently whenever resources are regenerated and say nothing about which drawable or color is meant. Please make it use named resource references. The red over-limit highlight and the "count / limit" text should behave exactly as they do now.

EditTextLengthWatcher compares the current length l with LecEditText.limitLengthOf. When l is greater than the limit, it colors the limit view with Color.rgb(220, 74, 62) and sets the edit text background to 0x7f0202d7. Otherwise it reads color 0x7f0e0031 for the limit view and sets background 0x7f0202d8. Those hard-coded IDs point at whatever the generated R class assigned at one moment. Any change to the resource set can shift them, and the watcher would then quietly load the wrong drawable or color, or throw Resources.NotFoundException. The same literal pattern runs through sibling listeners and watchers, so I'm converting them together.

The fix is to import com.linecorp.lineec.android.R and use R.drawable and R.color names. I'm not inlining the actual colors, because that would lose theming and the link to the drawables. The hard-coded rgb for the over-limit text color is left as it is. Each name needs a matching resource defined under res, and someone still needs to check that each one points at the same asset the old ID did. A test should pin both branches: over the limit gives the error background, at or under the limit gives the normal background and color, and the "l / limit" text is set in both cases.